Two instrumented test classes, CallKitTelecomJobsTest and SelfUpdateModuleTest, each build their own self-signed TLS setup by running the JDK's keytool and wiring up a keystore, a server SSL context and a trusting client socket factory. The two copies already differ. One omits the EC curve and uses the default key-manager and trust-manager algorithms. The other pins secp256r1, SunX509 and PKIX. That makes them easy to break one at a time and hard to reuse. I'd like one shared way for tests to get a throwaway certificate for a given host, so that any test can stand up a local HTTPS server in one line.

Today CallKitTelecomJobsTest holds a lazy companion value of type Pair<SSLContext, SSLSocketFactory>. It runs keytool to write a PKCS12 file for CN=localhost with SAN dns:localhost, loads the file, and copies the certificate into a default-type trust store. It then builds a server context from the default KeyManagerFactory and a client context from the default TrustManagerFactory. setUp destructures the pair, installs the client factory as the default HttpsURLConnection factory and hands the server context to HttpsConfigurator. SelfUpdateModuleTest does nearly the same for updates.vendor.example. Its keystore file is lazy and separate, and its contexts are rebuilt on every call to serve(). It uses explicit secp256r1, SunX509, PKIX and a PKCS12 trust store.

The need is to remove the duplication. The two copies have already drifted apart in curve, algorithms and trust store type, and nothing in either test depends on those differences. I'll create one small class in the net.prilabex.familiar test package, next to AppHarness, which both tests already import. It takes the host name and exposes the server SSLContext and the client SSLSocketFactory as named properties. I'll keep the stricter settings from the self-update version: secp256r1, SunX509, PKIX and a PKCS12 trust store. They are explicit and don't depend on what the platform defaults happen to be.

Other shapes are possible. A top-level function could return a Pair, as the call-terminal test already does. A function could return only the keystore file, the way the self-update test splits it. A Pair leaves callers to destructure it and remember which half is which. Returning only the file makes every caller repeat the context wiring. Named properties read clearly at the call sites, for example tls.server and tls.clientFactory.

Each test keeps its own lazy companion instance, so keytool still runs at most once per class. Generating the certificate in the constructor keeps this behaviour. In the self-update test, the contexts are now built once instead of on every serve(); that is harmless because they are immutable once initialised.

There are edge cases to keep. The host goes into both the CN and the SAN, because hostname verification checks the SAN. The temp file is deleted before keytool writes to it, since keytool refuses an existing empty file, and it is marked deleteOnExit. If keytool fails, the check should carry its output. The alias inside the helper becomes "server" for both tests; the self-update test's "s" alias and PASS constant go away. Afterwards both test files must drop their unused KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory imports, and the call-terminal test its File import, while keeping SSLSocketFactory, which they still use for the saved default. The existing tests remain the check. They should still complete TLS handshakes against loopback, for localhost in one case and for updates.vendor.example on port 443 in the other. That confirms the shared certificate satisfies both hostname checks.